The serialization codec for tagged types no longer matches the classes it handles. ColorStop, LocalizedKey, and Chroma have had their members renamed. ColorStop now stores from, to, and spread. LocalizedKey exposes its serializer as CODEC and its locale through locale(). Chroma reports its tag through getType(). Until the codec uses these names, the code does not compile. The codec needs to follow the renamed members while keeping the byte layout exactly as it is now, so that data already stored still reads back the same way.

At the moment, the reader and writer for tag 12 handle ColorStop as two ints followed by a short, in the fields color, position and weight. Tag 23 reads and writes PendingRecord's key through LocalizedKey.SERIALIZER. Case 1 gets the Chroma tag byte from typeCode(). The LocalizedKey writer gets the locale from getLocale(). All of these members have been renamed in their classes: ColorStop now has from, to and spread, LocalizedKey has CODEC and locale(), and Chroma has getType(). So this file refers to names that are gone. Related codecs elsewhere are being updated in the same way, for example EventKey.CODEC and the field renames on Clip and CaptureTheFlagGoal.

I'm only updating references. I won't add compatibility aliases on the model classes, because that would keep two names for each member alive. What needs care is the mapping. The new names must go in the same positions in the same order: from replaces color as the first int, to replaces position as the second int, and spread replaces weight as the short. Reader and writer have to change together so they stay symmetric. I'm keeping the write types unchanged, writeInt, writeInt, writeShort, so the layout stays identical. I'm assuming the new fields have the same types as the old ones, and the compiler will confirm that. The Chroma comment says the reader depends on the same numbering, so getType() has to return the same values typeCode() returned. That is probably true, but I should check it in Chroma. Tags 12 and 23 themselves stay the same.

Other uses of the old names, such as LocalizedKey.SERIALIZER, probably exist outside this file and need a search. StampKey.SERIALIZER is also used in the LocalizedKey writer, and I'm leaving it unchanged here. A test should round-trip a ColorStop with three distinct values, a PendingRecord, a LocalizedKey, and a Chroma, and check that fields, order and tag bytes are preserved. Ideally it should also decode bytes produced before the rename.